In the booking cell composable in BookingComposables, a few locals are declared with unclear short type names. The rectangle background shape is typed as Z1.e_2, the time text font family as M0.m_2, and the bordered and click modifiers are combined through a method called g. The code is hard to read and check, and it may not line up with the Compose types the values really are. These spots should use the standard Compose types and the usual way of chaining modifiers, with no change to how a booking cell looks or behaves.

Right now the cell setup sizes, clips, fills and borders a modifier. It pulls a rectangle shape from graphics.K_2.a into a local typed Z1.e_2 and passes it as the shape for the background. Later it joins borderedModifier with clickModifier through borderedModifier.g(...). The time label's font family comes from M0.q_2.c into a local typed M0.m_2. None of those type or method names say what they are. The background call wants a shape. The text call takes the font family right after the weight, next to the font size and line height. So these are probably a Compose Shape and a FontFamily, and g is probably Modifier.then.

The fix is to type the locals as androidx.compose.ui.graphics.Shape and androidx.compose.ui.text.font.FontFamily and to call then on the modifier. I keep the same value sources, graphics.K_2.a and M0.q_2.c, so the runtime values don't change. Only the declared types and the name of the combine call change. I could rename the helpers across the whole file, but that is a far bigger and riskier edit. Fixing the types at these spots is enough to make the code readable and to let the compiler check them.

Other files probably need matching edits so those sources really produce Shape and FontFamily. That still needs a look, or this won't compile. Order matters with then: the click modifier must still come after the bordered one, so clicks cover the padded content as before. A test, or a screenshot comparison, should confirm that the cell keeps its rounded clip, background, border and time text style, and that tapping still calls onBookingClick.